The interstitial bid manager's method for reporting auction win and loss notices has a name that says it requests a bid, but what it does is send a notice on a background thread. Callers such as the Facebook interstitial listener read misleadingly. The method needs a name that states its purpose so the notice flow is clear.

The inner class in InterstitialBidManager has a method, requestBidAsync, that starts a new Thread running a BidRunnable with the result string. The listener calls it with "failed" after filling the ${AUCTION_LOSS} macro in lossNoticeUrl with "102". It calls it with "success" from onLoggingImpression when winNoticeUrl is set. In both cases the method reports an auction outcome; it does not request a bid. The name invites confusion with the actual bid request. I'll rename it to sendAuctionNoticeAsync and leave its body, the threading and the result strings alone, so behaviour does not change.

Renaming is better than adding a second, better-named method that wraps the old one, because that would leave two entry points. Every caller has to move with the rename, so I'll search the project for other uses of requestBidAsync, probably other listeners for other ad networks, and update them too. BidRunnable keeps its name for now, though it probably deserves a look as well. No new logic means a test only needs to confirm that impressions and load errors still send the notice with the same result strings. It should also confirm that the null-URL branches still only log.